In the voluntary-service child list, when a row is reused for an item that has no activity photo, it still shows the picture from whatever item used that row before. Items without a photo should show no picture, so users are not shown a wrong image.

In the bind method of VoluServiceChildAdapter, the photo is loaded with showPic only when getActiPhotoUri() returns a non-null, non-empty string. Nothing happens otherwise, so the ImageView in a recycled holder keeps the drawable from its earlier binding. The title and the divider are already reset on every bind; only the icon is left untouched on this path.

I'll add an else branch that clears mIcon by calling setImageURI with a null Uri. The cast to Uri matters because setImageURI may also have overloads that accept null, and a bare null could be ambiguous. Clearing with setImageDrawable(null) or a placeholder resource would also work. I'm not sure whether showPic loads images asynchronously through an image library. If it does, a late load for the previous item might still land on the view, and that library may need its request cancelled as well. That still needs a look. A test should bind a holder to an item with a photo, rebind it to one with a null URI and again with an empty URI, and check that mIcon has no drawable.